The doc comments and inline notes in the linked-list row class still describe the code with single letters: h, f, e, a, i, j, y, b(owner), a(), g(), h(). None of these match the real members (head, arrayNextIndices, arrayIndices, currentSize, last, didFillOnce, add, put and so on). The same problem appears in the SolverVariable class comment. A reader has to guess which letter means which field or method. The comments should name the actual identifiers so they can be read against the code without guessing. Behaviour must not change.

The row class stores its entries as a linked list inside parallel arrays. The fields are head, arrayIndices, arrayNextIndices, currentSize, last and didFillOnce, and add, put, clear and getVariableValue walk that list. The comments explain the important invariants well. One says -1 in arrayIndices marks a removed slot while never-filled slots still hold 0. Another says walks stop after currentSize steps. A third says reuse mode begins once every slot has been filled. But each of these comments refers to fields and methods by letters that appear nowhere in the class. For example, "While j is false, new entries take slot i + 1" only makes sense if you already know that j is didFillOnce and i is last.

The problem is simply that the comments and the identifiers have drifted apart. I could also rename the fields to match the letters, but that goes the wrong way. The current names are descriptive, and they are probably referenced from other solver classes. Deleting the comments would throw away the invariants, and those are the hardest part of this class to work out from the code alone. So the fix is to keep every sentence as it is and substitute the real names. The head/next-slot note, the slot-id note, the size note, the reuse-hint note, the slot-choice note in add, and the reuse-mode note near the end of the insert path all get the real names.

The method references need more care than the fields. The comments on add and clear mention calling b(owner) on the variable. I am mapping that to removeFromRow(owner), and I still need to confirm that SolverVariable has a method with that name and arity. The add signature also has a boolean named removeFromRow, so the new sentence must stay clear that the flag gates the call. The remove reference in put and in the arrayIndices note also needs a check. I believe remove(variable, true) is the removal entry point, but I should verify that remove is the only writer of -1 before I keep the word "Only". The getVariableValue note maps a() and g() to add() and put(). That matches their roles: add drops values within ±0.001, and put removes an entry when the value is 0. The usageInRowCount note sits next to ++variable.usageInRowCount and variable.addToRow(this.row), so that mapping is certain.

SolverVariable's class comment uses the same letters, p for the id and y for the usage count. It should become id and usageInRowCount in the same pass, so the two files describe the variable consistently.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles and that every identifier named in a comment actually resolves. If the solver has existing tests for add/put/remove and slot reuse, they should keep passing unchanged. I would not change any numbers in the comments, such as the 0.001 threshold or the 0.0005 example.